Several comments in the Player class point the reader to specific source line numbers: "line 126" for where jumpStarted is cleared, "line 120" for where shotTimer is raised, and "lines 158-159" for the extra joins drawn on the figure. Those numbers no longer match the code around them, so they send readers to the wrong places. They will also break again with any edit above them. The comments should say where the relevant code is in a way that stays correct as the file changes. Behaviour must not change.

The jump, shot and drawing logic in Player is dense, one-line code, so the comments carry most of the explanation. Three of them cite absolute line numbers, and none of those numbers fits the code that sits beside the comments now. The jump block and the shotTimer handling are around line 135-145, not 120 or 126. The drawing loop and its extra drawLine calls are around line 195, not 158-159. A reader who follows those numbers lands on unrelated code. Replacing one stale number with another would only put off the same problem, so I'll describe each location by its relation to the comment.

For the shot comment, I traced the counter instead of pointing anywhere. On a frame where mode is 2, dash is pressed and shotTimer is 0, the fire statement raises shotTimer to 1. The statement right after it raises it to 2 in the same frame. On the next frame it reaches 3 and resets to 0. So "that frame raises to 2 and the next frame wraps 3→0" is exact, and it supports the claim that a shot fires at most every other frame. For the drawing comment, the four extra drawLine calls sit immediately after the loop that skips joins 1, 3, 6 and 8, so "the lines after the loop" is accurate. For jumpStarted, I'll say it is cleared on landing in the ground check below. Before wording it that way, I still need to confirm where that reset actually lives, probably in the floor-collision code further down this method.

Only comments change, so there is no runtime behaviour to test. A compile check is enough. I'll also search the file for any other comment that cites a line number.